In the message list, tapping a message sends a read request, and deleting a message sends a delete request. Both currently track their pending row through one shared index. If a user taps a message and then deletes one before the read reply comes back, the wrong row can end up marked read, or the read mark can be lost. A refresh that changes the list in between has the same effect. The message that was actually tapped should reliably end up marked read, and delete handling should not be disturbed.

Today `alterPosition` does two jobs. It is set on a tap of `msg_tem_lay`, before the emptiness checks, and again by the delete path. Both the 1069 and 1070 success handlers consume it and reset it to -1. If a delete is issued after a tap but before the 1069 reply, the index is overwritten. Whichever reply arrives first then clears the value the other reply needs, and a 1069 reply acts on the wrong row. The size check in 1069 only guards against the list shrinking. It does not stop a refresh from shifting which message sits at that index.

I plan to split the two. `alterPosition` stays for delete only, and a separate `readBean` field holds the `MessageBean` tapped for reading. I store the bean itself rather than a second index. That way the 1069 handler marks the object the user actually tapped even if `mList` has been refreshed or reordered since, and the bounds check is no longer needed. `readBean` is assigned right before `readMsg` runs, after the emptiness checks, so an empty list no longer leaves a stale pending value. On 1069, if `readBean` is set, it gets `setIsRead(1)`, its pushType goes out in the `OperatorEvent`, and it is reset to null. `notifyDataSetChanged` still runs.

One edge case remains. If the bean was dropped by a refresh, the flag lands on an object that is no longer displayed. That is harmless, though the event is still posted. A test should tap row A, delete row B before the read reply, then deliver 1069 and 1070. It should check that A is marked read and B is removed.